When a reward claim fails, the player screens take back the last counted second so that the next counted second triggers the claim again. Each screen does this with its own copy of the same query, decrement and update. There are two variants: the repeating-task counter and the tier counter. The copies have already drifted in how they parse and format the circular counter. I want one shared behaviour that every player screen uses, so the rollback stays consistent and fixes only need to be made once.

Today every onFail in DramaDetailActivity queries the TimeBean row for SessionUtils.getUserId(), takes list()[0], and then decrements something. On the longAfterTime path it decrements circularTime, which is stored as a string, parsed with toLong() and written back with string concatenation. On the task-target path it decrements time. Then it updates the row through the session's TimeBeanDao. ShortVideoPlayFragment, ShortVideoPlayFoundationFragment and AliAUIEpisodePlayerActivity repeat the same thing, with small differences: Long.parseLong versus toLong, "" + versus String.valueOf, and a direct queryBuilder versus CommonUtils.queryBuilderOf.

I plan to add one @JvmStatic helper to CommonUtils, built on the existing queryBuilderOf, that takes the app and a circular flag. The Java callers can then use it as a static method. I choose a boolean flag over two separate methods because the two paths share everything except which field they decrement. DramaDetailActivity needs an import of CommonUtils, and CommonUtils needs TimeBeanDao.

The behaviour carries over unchanged, including its edges. An empty result list still throws at index 0, and a non-numeric circularTime still fails to parse. I am not adding guards, so that the refactor stays pure. Each call site has to pass the right flag: true for the circular/longAfterTime/totalSeconds paths and false for the tier/target paths. A test should check that one call decrements exactly the chosen counter by one, leaves the other counter untouched, and persists the change for the current user's row.